The audio screens pass bare numbers (1, 2 and 4) around as the sound type when a track is set as ringtone, notification or alarm. Readers must know those numbers match Android's ringtone types, and one screen even needs a comment to explain that menu type 3 becomes sound type 4. The analytics event name is also built at runtime by lowercasing a fixed string. I want these spots to say plainly what they mean, so they are easy to read and check. Behaviour must stay exactly the same: the same sound types, labels, phone-radio check and event name.

Right now the menu handler and the permission-result handler turn menu types 1, 2 and 3 into calls to setTrackSound with 1, 2 and 4. getSoundTypeName first tests `type != 4` and then switches on 1 and 2 to choose R.string.ringtone or R.string.notification_sound. The telephony guard refuses only when `ringtoneType == 1` and there is no phone service. These numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code depends on that match but never says so, which is why the odd 1, 2, 4 pattern needs explaining. getEventName returns "Audio".toLowerCase() + "_event". That is a constant dressed up as a computation, and it uses a default-locale lowercase with no reason to.

I plan to import android.media.RingtoneManager and use its named constants wherever a sound type is passed or compared. That covers both setTrackSound call sites, the getSoundTypeName checks and the hasPhoneService guard. A private enum or local constants would also work, but the values are Android's own ringtone types, and the platform constants already name them exactly. The menu-type switch keeps its plain case 1, 2, 3 labels, because those are the app's own menu codes, not ringtone types, and should stay separate from them. getEventName becomes the literal "audio_event", which its doc comment already promises. Lowercasing "Audio" gives that same string, so nothing changes for analytics.

This is meant to change nothing. The constants have the same values as the literals, so the switch cases in getSoundTypeName still compile to the same labels, and the default branch still catches anything outside 1, 2 and 4. Menu types other than 1, 2 and 3 still do nothing, and the pending state is still cleared after them. The Wi-Fi-only refusal still applies only to ringtones. The existing comments that call these "sound types 1, 2 and 4" are still accurate but could now be worded around the named types. The same cleanup belongs in the sibling screen Audio562218, which has the same switches and guard. The event-name literal also belongs in Audio562227's getAnalyticsEventName and in Audio562244. I should check the rest of the project for any other numeric sound-type uses.

A test should confirm that menu types 1, 2 and 3, through both the direct path and the permission-granted path, reach setTrackSound as ringtone, notification and alarm. getSoundTypeName should return the matching label for each. The missing-phone-service refusal should fire only for the ringtone type. The event-name methods should return exactly "audio_event".